The proxy for device scan records still calls the DAO through short, unclear method names and an old session accessor. The other DAO proxies are moving to the descriptive query and persist calls and the renamed session accessors, and this one should match. It needs to keep compiling, read clearly, and behave as it does today.

Right now the constructor takes its DAO from `getDeviceScanRecordEntityDao()`. `findByAddress` builds a query with `J().p(addressProperty.b(address)).l()`, returns the first row, or returns null for an empty list. The save path serializes the scan record with `JsonUtils.toJson2` and calls `x(entity)`. From how the sibling proxies use these calls, `J` is the query builder, `p` is where, `b` is equality, `l` lists the results, and `x` is insert-or-replace. The names themselves are unclear.

The session getters are being renamed across all the proxies, so this one has to follow. I map each call one to one to its descriptive equivalent rather than adding a shared helper. That keeps the current behavior: the first row wins when several rows share an address, the lookup returns null when nothing matches, and saving upserts. I still need to confirm that `DeviceScanRecordEntityDao.Properties` exposes `Address`.

Tests should cover three cases: duplicate addresses return the first row, a missing address returns null, and saving the same entity twice replaces it instead of duplicating it.